The water and lava tile constants are named the wrong way round. The tile at id 8 is the flowing liquid but is called still water, and the tile at id 9 is the still one. Anyone reading or using these constants gets misled. The names should match what each tile does, and block ids and generated worlds must stay the same.

In Tile, id 8 is built as a plain LiquidTile but named stillWater, and id 9 uses the LiquidFlowTile subclass but is named water. Lava has the same mismatch with stillLava at 10 and flowingLava at 11. The subclass constructor calls super and then reverses the ids the base constructor set, so for id 9 flowingId becomes 8 and stillId is probably 9. It also calls setTicking after super, overwriting the base flag. So the base class is the flowing tile and the subclass is the still variant. The names and the subclass name say the opposite.

I could swap the constructors between the ids instead, but that changes what ids 8–11 mean to existing levels. So I keep every id and class assignment and only rename: water and lava for the base tiles, stillWater and stillLava for ids 9 and 11. The subclass becomes StillLiquidTile, and the setTicking comment refers to it. The flowingLava name goes away.

Every caller has to follow the new names. LevelGenerator fills below the water level with Tile.water, which is id 9, so it must switch to Tile.stillWater to keep placing id 9. Other references to the old names still need a look, because a caller that keeps the name "water" would now get id 8 without any error. A test should check that ids 8–11 keep the same classes and ticking flags as before, and that generated terrain still places id 9 below the water level.